Model lookups in the DB-access classes still cast the results of findOrInit, findFirst and findById to the model type, even though those calls already return the concrete type. The cast noise should go, so the code reads cleanly and the compiler, not an unchecked cast, carries the type.

Today, in TrainerOnlineGameSettings, setValue and getValue cast TrainerOnlineGameSetting.findOrInit and findFirst back to TrainerOnlineGameSetting. The same pattern appears in TrainerSettingsModel for Setting, in QuestionAttributesModel for QuestionAttributes, and in TrainerOnlineGamePersistence for OnlineGameUser.findById. The casts are probably leftovers from when these ORM statics returned a base Model type. I assume they are now generic and infer the caller's type. If so, each cast is redundant, and it can hide a real type mismatch behind a runtime ClassCastException. I still need to check the ORM version's signatures before dropping them.

Behaviour should not change. Upsert still goes through findOrInit plus saveIt. getValue still returns null when no row matches. The null check in updateOrInsertUser compares the inferred result with null exactly as before. The whole thing has to compile cleanly, because inside lambdas an uninferable type would break the build. The existing tests for settings round-trips and the user insert-or-update path should pass unchanged, with no new tests needed.